The Android UI tests share the core's data directory, and it persists from one test to the next. Each test class has to initialize the native library itself and then clear out whatever earlier tests left behind: BIOS images, memory cards, save states and per-game settings files. That cleanup is easy to forget and makes results depend on test order. Every test should instead start with the core already initialized and an empty data directory, so individual tests can assume a clean slate and contain no housekeeping.

In this settings test, `openSettings` asserts `NativeLibrary.initializeOnce(context)` before building the activity. The BIOS tests go through `emptyBiosPage`, which deletes every file under the data directory's `bios` folder before opening page 6. The memory-card test deletes `memcards/Settings Card` up front. The other test classes have the same pattern: one deletes the game settings ini, one deletes the `Folder Card` directory, and one wipes the save-state directory with the comment "The core's data folder outlives a test." The underlying cause is that nothing resets the core's data folder between tests, so each test patches up only the part it happens to touch.

I want initialization and a fresh data directory to come from shared test setup rather than from each class. With that in place, the per-test cleanup can go. `emptyBiosPage` becomes plain `page(6)`. The stale memory-card delete and the `initializeOnce` assertion go too. Keeping the scattered deletes is the approach the code itself suggests, but it is brittle. `emptyBiosPage` calls `listFiles()` on the `bios` folder, and that returns null if the folder does not exist yet. Any new test that writes somewhere else in the data directory would silently leak state into later tests.

The shared setup probably also has to guarantee that the game list's `entries` is never null, because the other classes are dropping their null guards on it. That still needs a look. Writing `bios/notes.txt` directly relies on the `bios` folder existing once images have been imported, which is probably true. The BIOS tests should pin the exact counts: one listed image after the first import, and only real images listed despite the stray text file. The memory-card test should create its card without a prior delete. Both should pass in any order.